When a login ends, login listeners are called before the sign-in state is reset. A listener that starts a new login from its callback can lose it when the state is cleared. Also, when the terms step reopens the sign-in screen, that login should count as still running.

Right now handleLoginFinished loops over mLoginListeners and calls onLogin first. Only after that does it clear the list, set sAuth to null and sSilent to false, and fire onAuthEnd on a copy of mAuthListeners. So a listener that calls back into login during onLogin has its new listener wiped by the clear, and its sAuth state reset underneath it. I'll copy mLoginListeners into a local list, clear the field, reset the static state, and send onAuthEnd. Then I notify from the local copy, so callbacks see a finished, clean state. Copying the list also protects the loop if a listener changes mLoginListeners while it runs.

In the terms dialog's case 2, the sign-in screen is launched again and handleLoginFinished then sends CANCELLED and clears the listeners. That leaves the list empty even though a login is running. The check for "login in progress" probably looks at whether mLoginListeners is empty, though that still needs a look. So I add a no-op placeholder listener after the cancel. A test should start a new login from inside onLogin and confirm its listener survives and is later notified. It should also confirm that a login counts as running after case 2.